The shared AppStore state uses single-letter fields (c, e, h, i, j, k, m, d). They hold the two face scores, the two photo paths, the measurement, the result status, the certificate background and the stored match. Readers have to trace every use to learn what a field means. Rename them to descriptive names, and keep behaviour exactly the same.

The couple camera screen stores the returned score in AppStore.c when pic_type is 0 and in AppStore.e otherwise. In onValue, a reply of 20 characters or fewer sets AppStore.j to null, and message 2 is sent in both branches. Nothing in the name c or j says it is the first face score or the measurement slot. The same letters are used across the gallery picker, the result screens, the scan screen, FaceMeasure and the certificate listeners, so the meaning has to be worked out every time. I'm giving them descriptive names: firstScore, secondScore, firstPhotoPath, secondPhotoPath, measurement, resultStatus, certificateBackground and starMatch.

This is a pure rename, so no logic changes. The comparison of the two scores in the result screen and the 20-character threshold stay as they are. Comments that name the old fields, such as the onValue note here and in the picker, must be updated too. Every reader and writer has to move together or the build breaks, including the declarations in AppStore itself. Because no behaviour changes, compiling is the main check. A quick run of the two-photo flow should confirm the scores and paths still reach the result screen.